The ride-hailing order map screen still sits in the generic "online" package. It is built on the older activity base with its own injected presenter. It should be moved into the hailing module on the map base activity. Every place that opens the order map, including the online order tab, has to keep working. Tapping an order should still open its navigation map with the order number passed along.

In OnlineOrderTabFragment, notifyJumpToMap (once permission is granted) and jumpToMap both build an Intent to OnLineMapActivity, put "orderNo" as an extra, and start it. That activity is moving into the hailing package as HailingMapActivity. It now extends MapMVPActivity and creates its own HailingMapPresenter through initPresenter. Its Dagger injector is also being dropped from ActivityBuildersModule, so the old class will no longer exist. I point both intents at HailingMapActivity and add the import. I keep the "orderNo" extra name, because the new activity still reads that key from its extras and calls reqDetail with it.

I don't leave a forwarding stub or alias under the old name. BaseActivity.jumpOrderNavi is being switched to HailingMapActivity at the same time, so there is nothing left for a stub to serve. The manifest entry probably needs updating to the new package too; that still needs a look. A test should check that both paths here start HailingMapActivity with the given order number in the extras. The denied-permission branch should behave the same as before.